The Recycler interface's layoutManager property clashes with members of the same name on classes that implement it, and those implementers no longer compile or resolve cleanly. Recycler implementers should still be able to assign a layout manager to their list, without that conflict.

Right now Recycler exposes a nullable var layoutManager that simply forwards get and set to recyclerView.layoutManager. Kotlin turns that into getLayoutManager and setLayoutManager accessors on every implementer. Probably some implementing class, or a type it inherits from, already declares a layoutManager or getLayoutManager with a different shape, so the inherited property collides. The getter adds little, since callers can read recyclerView.layoutManager directly. The useful part is the setter.

So I replace the property with a plain setLayoutManager(manager) function that assigns recyclerView.layoutManager. Unlike a Kotlin property, a plain function creates no getter that could collide. Null still passes through, as before. Every call site that wrote layoutManager = … or read recycler.layoutManager needs a look: writers switch to setLayoutManager, and readers go to recyclerView.layoutManager. A test should check that setLayoutManager reaches the underlying RecyclerView and that null clears it.